On the asset detail screen, several inputs do nothing: typing a restock quantity or cost, switching content tabs, picking a history filter, tapping a history entry, and searching or tapping composite candidates. These events should reach the investment view model so the screen actually responds.

The adapter's invoke method switches on the index `i` and casts `this.receiver` to the target for each case. Branches from 21 onward exist, but indices 0 through 6 fall outside every case. So when the restock quantity or cost fields, the content tab selector, the history filter, history entry taps, or the composite search and candidate taps fire, the event probably falls through and the view model never hears about it. The fix is to add cases 0–6. Each one casts the receiver to `InvestmentViewModel`, casts the argument to its expected type (String, `DisplayMode`, `AssetHistoryFilter`, `HistoryEntry`), calls the matching handler, and returns `kotlinUnit`, the same shape the existing cases use.

Routing through this one switch keeps every detail-screen action in a single place rather than adding separate listener classes. I still need to check that the index each call site passes matches the case I wire it to, because a mismatch means a wrong cast at runtime. A test should confirm that invoking each index from 0 to 6 reaches the intended `InvestmentViewModel` method with its argument.